The per-element closure in Screen1 is called processItem. The name says nothing about what it does, which is to refresh element $number when its property differs from the reference component. Rename it to refreshItem everywhere, including in the comments on the clearItem frames that point back to it, so the code reads consistently.

In Screen1$frame11, processItem holds selector 16 with one required argument. apply1 dispatches to it, and Screen1 passes it to yailForRange through processItemMethod. It does nothing unless the element's property differs from the reference value, which means it is really a refresh. The name also clashes with the wording around $refresh. I am renaming the method and its ModuleMethod field together, because Screen1 reaches the field directly and apply1 calls the method.

The clearItem frames, Screen1$frame13 and its nested frame14, describe themselves as working "like the processItem frame". That includes the note that selectors 17 and 18 must not clash with 14 to 16. Those comments need the new name too, or they will point at nothing. Selector numbers stay the same, so dispatch behaviour is unchanged. A test should confirm that the for-range loop still reaches refreshItem through selector 16 and that clearItem still uses 19. I also need to grep for any remaining processItem references.